The editor's code for opening a sticker resource by name still uses the old placeholder names: the numbered filter type constants, the `host` field and `createLoader`. Other parts of the project now use descriptive names for these. This code has to match so that it compiles, and so that a readable sticker type (emoji, heart, cute, alternate cute) stays tied to each resource type from 1 to 4.

Right now the code checks that `type` is between 1 and 4 and shows `toast_resource_broken` if it is not. Otherwise it maps the type to `FilterType.TYPE_1` through `TYPE_4`, asks `FilterFactory.createFilterForType` for a `Filter`, sets its `host`, calls `prepare`, and loads `createLoader(resName)` with a `ToastBitmapCallback`. The new `Filter` class holds a `context` field, and `prepare` notes that context must be set first. So `host` no longer exists and has to become `context`. I also map 1→EMOJI, 2→HEART, 3→CUTE and 4→CUTE_ALT.

I keep the structure the same: the range check, the null check on the filter, and the order where context is set before `prepare`. The lookup becomes `findByName`. I still need to look at the `Filter` class to confirm that `findByName` returns something with a `load(Context, callback)` method. I also need to check that the `FilterType` constants used here have int values that `createFilterForType` accepts. A test should load a known resource for each of types 1 to 4, confirm that a type outside 1 to 4 still shows the toast, and confirm that a null filter is skipped.